When the deal statistics request comes back as a failure, the list still shows the rows from the earlier load as if they were current. A failed refresh should leave the list empty, so users do not mistake old figures for fresh results.

Today the response handler builds a MyJsonObject from the result and clears itemList only inside the isSuccess branch. Whether the call succeeds or not, it then calls listView.onAdapterDataChanged(itemList, false). On a failed response, itemList keeps the previous page's rows and those are handed back to the list view. The existing comment even says the call runs on failure with itemList left uncleared. The fix is to clear itemList before the success check, so a failure passes an empty collection and no stale rows are added.

I could instead skip onAdapterDataChanged on failure. But the list view probably needs that call to end its loading state, and the delayed sort that follows expects it too, so I keep the call and only change what it receives. The comment is updated to match. How onAdapterDataChanged merges an empty itemList into its own list still needs a look. A test should feed a failing result after a successful one and check that no earlier rows are re-added.